The dialog timeout timer in DialogHelper can fail or misbehave depending on which thread first touches the class, since its static Handler binds to whatever looper that thread has. The timeout should always run on the UI thread, so dialogs close reliably.

DialogHelper keeps a static Handler that receives a single delayed message, what = 1, meaning the dialog timed out. On that message it dismisses the dialog and then calls the stored TimeoutListener. The Handler is built with the no-looper constructor, which binds to the looper of whichever thread initializes the class. If that is a background thread without a looper, construction throws. If it is a background thread that has a looper, the timeout callback runs off the UI thread while it touches a Dialog. Nothing in the code guarantees that the main thread loads the class first.

The fix I want is to pass Looper.getMainLooper() explicitly and keep the same Callback. That is better than trying to control class-load order, and better than posting through an Activity, because the handler is static and has no Activity of its own. The callback logic stays the same. A test should initialize DialogHelper from a worker thread and check that the timeout still dismisses the dialog and notifies the listener on the main thread.